The bookmark and history list adapters in the main dictionary activity are hard to read. Each row's ViewHolder calls its TextView `code` and its CheckBox `name`. That is backwards: the "name" is really the checkbox, and the "code" is the word label. The label click handlers also read a tag into a local variable that is never used. Anyone working on these adapters has to decode what each field means. I'd like the holder fields and locals in both adapters to say what they are, and the dead tag lookup gone. Behaviour must not change.

Two adapters inside the activity have the same shape: one for bookmarks, which inflates `bookmark_row`, and one for history, which inflates `history_row`. Each has an inner ViewHolder with a TextView called `code` and a CheckBox called `name`. In getView, a freshly inflated row binds `code` to the label view (`bk_label` or `hi_label`) and `name` to the checkbox (`checkBox_bk` or `checkBox_hi`). It then attaches two listeners. The checkbox listener reads the tagged item and updates its selected state. The label listener calls `all()` and then `fillData_others` with the label's text. On every bind, the holder sets the label text, the checked state and the checkbox tag.

The trouble is purely naming. `name` suggests the text that shows the word, but it holds the checkbox. `code` suggests some identifier, but it holds the visible word. The label listener also casts its view to a TextView called `cb1`, a name that reads like a checkbox. It then pulls `getTag()` into a local (`tag`) that nothing uses. Only the checkbox ever gets a tag in getView, so as far as these lines show, that lookup on the label would return null anyway. It is dead code that misleads the reader into thinking the label carries the item.

My plan is to rename the holder fields to `label` and `check`, rename `cb1` to `label`, and delete the unused tag read. I'll do this in both adapters so they stay parallel. I considered going further and having the label listener use the tagged item's `getName()` instead of the TextView's text. But that would mean tagging the label too, which is a behaviour change. The existing comment also explicitly relies on reading the text from `v` after the layout swap in `all()`. Keeping `getText()` preserves exactly what happens now. I also considered merging the two nearly identical adapters. That is a bigger refactor than this readability fix calls for.

Edge cases are few, because the runtime logic is untouched. The checkbox listener still reads its item from the checkbox tag, which is refreshed on every bind. So recycled rows keep updating the right bookmark or history entry, as the existing comment explains. The inner local named `label` inside the anonymous listener shadows nothing that matters: the holder field is reached as `holder.label`, not as a bare name. One thing still needs a look: the rest of each getView, after the theme and font lines, probably also touches `holder.code` or `holder.name`. Every such reference has to be renamed too, or the file won't compile. The compiler will catch anything I miss.

No other files need to change. The layout ids stay the same, and the holder classes are nested inside the adapters. I'll search the file for any other `.code` or `.name` uses on these holders. I'll be careful not to hit unrelated uses such as `getName()` on `bk_class` and `hi_class`, which stay as they are.

For testing, behaviour should be pinned down rather than names. Tapping a bookmark or history checkbox should toggle that item's selected state, including after scrolling recycles rows. Tapping a label should return to the main screen and run the search with that label's text. Deleting selected items should still remove exactly the checked ones. If instrumentation tests exist for these lists, they should pass unchanged. Otherwise a manual pass over both lists covers it.